The shows API interface spells out every endpoint path and query parameter name as a bare string, and several of them ("page", "itemsPerPage", "text", "start", "end", "geoRestriction") repeat across methods. A typo in one copy, or a rename done in one place but not another, would silently send the wrong request. The same problem exists for intent extra keys such as "artist", "where" and "search_term", which are read in one place and written in another. Each of these names should be defined once and referenced everywhere, and the requests the app sends should not change.

Right now every Retrofit annotation in ShowsApi takes an inline literal. getShows uses "shows/" with "page", "itemsPerPage" and "s". getShow uses "shows/{show_id}" with a matching "show_id" path parameter. searchShows, searchVenue and searchArtist all take "text", "page" and "itemsPerPage". searchShows and getRecommended share "start", "end" and "geoRestriction". Nothing ties these copies together, so the compiler cannot catch a mismatch between them. The search screen has the same weakness: it reads extras like "artist", "where", "start_date" and "search_term" by literal key, and the activities that write those extras probably use their own literals.

Annotation arguments must be compile-time constants, so I cannot use ordinary vals or computed strings. I'll put the names in a dedicated object of const val strings for the API. Then each path segment and query name exists in one place, and a renamed parameter is one edit. I could write a companion object inside the interface instead, but a separate object keeps the interface about the calls alone. An enum would not work as an annotation string argument without extra handling. For the intent extras, the keys belong as constants on the activity that owns them: ArtistsActivity, ShowsLocationsActivity and SearchResultsActivity. The reading code in the search screen then refers to those constants.

The values have to match the current literals exactly, or this stops being a pure refactor. The trailing slashes on "shows/" and "shows/search/" must stay, because Retrofit resolves the path against the base URL and the server may treat those paths differently. The getShow path must still contain the "{show_id}" placeholder spelled the same as the path parameter constant. Otherwise Retrofit fails when it builds the method. "artist" is both a query name in searchShows and the last segment of the "shows/search/artist" endpoint, so those two need distinct constant names such as ARTIST_QUERY and ARTIST. The same goes for "text" versus "s": both are search terms, but they are different parameters, so SEARCH_TERM and QUERY_TERM must stay separate. The "Takes no paging arguments" comment on getRecommended stays true.

Outside this file, the activities need to expose the extra key constants the search screen now refers to. Wherever those extras are put, with putExtra or setResult, the writer should switch to the same constants, or reader and writer can drift apart again. That still needs a look across the project, as do any other places that hard-code these API paths.

A test should pin the exact wire format. With a mock web server, call each ShowsApi method with known arguments and assert the request path and query parameters. For example, getShow("42") should hit "shows/42", and searchShows should send text, page, itemsPerPage, location, artist, start, end and geoRestriction under exactly those names. For the extras, a round-trip test should write an intent with the activity's constants and check that the search screen reads back the artist, location, dates and search term.